The string table in ConfigTexts is hard to work with. Many texts sit under two or three fields with the same value (for example "确定" under leftLabel, okText and okLabel), and many names say nothing about their use: menuFirst, title, text, hostLabel. Screens pick fields at random from these duplicates, so changing a wording means hunting down every copy. The menu canvas also keeps a "bottom" bar height that it uses for the top bar too. Each text should have one clearly named entry that every screen uses, and what players see should not change.

Right now MenuCanvas2 builds its profile menu from menuItem1 through menuItem4. The name editor's OK command uses leftLabel and the form title uses nameFormTitle. The head, gender and account screens draw headTitle, genderTitle and menuItem4 as their titles, and every name-validation failure shows invalidTitle. Other screens do the same thing for the same ideas under other names: InfoForm closes with backText, PlayerPanel uses okText and backText, and Main mixes okText and backText with rankMenuText. In ConfigTexts, "确定" appears as leftLabel, okText and okLabel. "返回" appears as backText and backLabel. "系统维护中" appears as both errorCode20First and hostLabel.

My plan is to keep one field per text and give it a name that says what it is for. That means okLabel, backLabel, exitLabel, profileMenuText, soundOffMenuText, rankWaitText, roomWaitText, maintenanceText, seatTakenText and so on. For the profile menu, the entries become nameItem, headItem, genderItem and accountItem. The same fields then serve as the screen titles, which saves a parallel set of title fields. The name form gets nameItem as its title, and the validation dialogs use errorTitle. Before I fold headTitle, genderTitle, nameFormTitle and invalidTitle into these fields, I need to check that their current values really match. If one of them differs, merging it would change what players see, and that is exactly what this cleanup must not do. The same check applies wherever I choose one survivor out of a group of duplicates.

The code itself suggests a different route: keep the old fields and just point them at shared constants. That leaves the confusing names in place and makes it no clearer which one a screen should use, so I would rather delete the duplicates outright. Leaving the canvas alone and renaming only in ConfigTexts isn't enough either. Fields like leftLabel and okText disappear, so every reader has to move to the surviving name.

In MenuCanvas2 I also want to rename bottomBarHeight to barHeight. drawBars uses the value for both the top strip and the bottom strip, and drawSoftKeyLabel uses it to place labels above the bottom edge. The value stays font height plus 2, and every place that reads it has to follow the rename. This is a pure rename, so drawing positions should stay the same.

The risk is a call site that still uses an old name. Java will refuse to compile it, which helps. The larger risk is choosing a survivor whose text differs from the field it replaces. leftLabel holds "确定" and okLabel holds "确定", so the name form's OK command still reads "确定". Similar checks are still needed for the menuItem and title fields and for everything in other files I haven't gone through yet. That includes the rest of Main, the rooms and tables section, and any other screen that reads ConfigTexts. A project-wide search for each removed field name should find them.

For tests, I'd check that the project builds with no references to the removed fields. Beyond that, a test should pin each visible string: the four profile menu entries, the head, gender and account titles, the name form title, the soft-key labels "确定", "返回" and "取消", the rank wait text, and the error dialog title and message. Each should read exactly as it did before. A screenshot or layout check of the top and bottom bars at the current font height would confirm that the barHeight rename moved nothing.